On the attendance screen, changing the month while offline shows the no-internet alert, but the calendar stays hidden. Only the loader is hidden. The user is left with an empty screen and cannot pick another month. The calendar should come back along with the alert so the screen stays usable.

In AttendanceFragment, the request path sends getAttendance through ConnectionManager when a connection exists. When there is none, the else branch only hides lottieAnimationView and pops the no_internet_helper_string alert. The attendanceLayout is probably hidden before the request so the loader can show. The success path re-shows it through the callbacks, but the offline branch never runs those callbacks, so the layout stays hidden. The simplest fix is to set attendanceLayout back to VISIBLE in that branch, next to hiding the loader, and update the comment to match. I'd rather not move the hide/show logic into a shared helper for this small case. I should still check that the error callbacks restore the layout the same way.

The AttendanceTest should pin this down. After the calendar has loaded, it sets the shadow ConnectivityManager's active network to null and clicks the previous-month button. It then asserts that the alert text equals no_internet_helper_string and that the layout is VISIBLE. That needs the Context, ConnectivityManager and RuntimeEnvironment imports.